The weather and search notifications, and the helper that reads the notification title color, are built through the appcompat NotificationCompat builder. Every call on it uses one-letter method names such as a, b, c and e, overloaded by argument type. Nobody can tell from reading which one sets the ticker, the icon or auto-cancel, so changes here are risky and hard to review. I want all three places rewritten against the v4 support NotificationCompat builder with its normal, readable method names. Each notification must look and behave exactly as it does today.

Today WeatherNotificationManager builds two notifications through android.support.v7.app.NotificationCompat.Builder. The calls have unclear names. On the weather one, a takes the RemoteViews, e takes the "daily weather" string, a takes the click intent, b takes the delete intent, and e takes true. The small icon also goes through a, and the notification is produced by c. The search notification is similar, except its RemoteViews go through b rather than a. The same overloaded names stand for quite different settings, which I want to remove.

Using the v4 builder with its named methods makes the intent plain. The weather notification gets setContent, setTicker, setContentIntent, setDeleteIntent, setAutoCancel(true) and setSmallIcon, and is produced by build(). For the search notification I keep the distinction the old code drew. The weather one used a for its views, so it gets setContent. The search one used b, so it gets setCustomContentView. I should confirm that the support library version the project depends on provides setCustomContentView. I could keep the v7 import and only rename the calls, but I see no reason to stay on the appcompat subclass for notifications. I switch the import instead.

Several behaviours have to survive unchanged. The DeviceConfig.useAlphaIcon branch still chooses between ic_alpha_launcher and the settings ic_launcher. Only the weather notification sets auto-cancel. After building the search notification, the code still assigns notification.flags = Notification.FLAG_ONGOING_EVENT. That assignment replaces whatever flags the builder set, as the existing comment says. The report event after the weather notify call stays as it is.

NotificationColorHelper uses the same builder and has to move with this file. There, the call that sets the dummy title becomes setContentTitle and the build call becomes build(). Its fallback search matches on that title text, so it must still land in the title. The second method sets no title and reads contentView's layout id from a freshly built notification. Tests should check several things. The weather notification needs the ticker, the content and delete intents, auto-cancel and the right icon for both DeviceConfig values. The search notification must carry its custom view and end up ongoing. The color helper must still find a title color through both of its paths.